This utility class performs everyday string and collection work (blank checks, splitting, joining, list sizing, flattening, null filtering) through a mix of project-local helper classes with unclear, single-letter names. It also takes a custom context wrapper and a back-ported time type where the platform types would do. That makes the code hard to read and review, and it ties it to helpers nobody can easily check. It should use the standard Kotlin library and plain Java/Android types instead, with identical behaviour. This matches the same cleanup in the home mapper and the serializers.

Right now this class reaches for basic operations through helpers whose names say nothing. `kotlin.collections.e_2.R` is used to size every new `ArrayList` from a source iterable. `f_2.d0` appends one list to another. `h_2.q0`, `x0`, `o0` and `D0` take a first element, join, filter out nulls and concatenate. `d_2.y0` turns an array into a list. On the string side, `StringUtilsKt` and `StringExtensions` from `app.text2` handle `isBlank`, `startsWith`, `split`, `indexOf`, `trim` and `replace`, and `Regex.g` does the regex replacement. From the call sites each of these maps directly onto a stdlib function: `collectionSizeOrDefault`, `addAll`, `first`, `joinToString`, `filterNotNull`, `plus`, `ArraysKt.toList`, and the matching `StringsKt` functions. I'll point every call at `CollectionsKt`, `ArraysKt`, `StringsKt` and `Regex.replace`, so a reader sees the real operation.

Some of the old calls lean on a trailing integer that looks like a default-argument mask. One example is the `4` on `indexOf` in `K`. Another is the `62` on the path join. Rather than keep those masks, I'll pass every argument explicitly with the default values. For `indexOf` that means start index 1 and `ignoreCase` false. For `split`, `ignoreCase` false and limit 0. For `startsWith` and `replace`, `ignoreCase` false. The path join becomes `joinToString` with separator "/", empty prefix and postfix, limit -1, truncation "..." and no transform, which is what the defaults would give. Writing the values out is more honest than carrying a number whose meaning I'd have to reverse-engineer at each site. I'll leave `CollectionsKt.w0` with its trailing 60 alone, because what it does is unclear to me and I don't want to guess its signature. `EmptyList.a` and `org.slf4j.helpers.i.y` also stay as they are for now.

The edge cases are all about not changing behaviour. In the path getter, `first` is only reached when the list has exactly one segment, so it cannot throw on an empty list. The blank check in the path setter still runs before the "/" check, so a whitespace-only value still clears the path. In the URL builder, the slash is still added only when the path doesn't already start with one. In the order-line aggregation, null lines from non-grid renderables must still be dropped by `filterNotNull`. The nested `plus` calls must still produce the container-type ordering the comment describes. In the text cleanup, newlines are removed first, then ".." collapses to ".", then the result is trimmed.

The type swaps need a look at callers. `q` will take a plain `android.content.ContextWrapper` instead of `HiltContextWrapper`. The `Intent` constructor only needs a `Context`, so anything that passed the old wrapper should still fit, probably. `Instant` moves from `j$.time` to `java.time`. That one depends on the app's minimum API level or on library desugaring being enabled, which I still need to confirm in the build setup. `BaseActivity` now comes from `app.base`. I'll end up importing `kotlin.text.StringsKt` twice where the two old string helpers were. Java tolerates the duplicate, but I should tidy it.

The same replacement has to happen elsewhere. `HomeRenderableMapper` holds the context wrapper and uses the same collection and string helpers. `DateSerializer` and `PairListSerializer` move to the kotlinx.serialization interfaces, and `DateSerializer` also moves to `java.util.TimeZone`. There are further files beyond these.

Tests should pin the observable behaviour:
- `K` on phone numbers with "+" and "-" prefixes, both just above and just below the length threshold.
- The path setter with a blank value, "/", and a multi-segment path.
- The URL builder with and without a leading slash.
- The joined path for one empty segment versus several segments.
- The order of aggregated order lines, including nulls being dropped.
- The text cleanup on input containing newlines and "..".